The constructor parameter of ClickHandler is called optionIndex, which reads like a position in a list of options. It really selects which click action runs and what type the window argument must be. Rename it so the name states that role and readers aren't misled.

ClickHandler takes an Int and an untyped window, then switches on the Int. Value 0 casts window to MainActivity2, 1 to WatermarkAdapter, 2 to 5 to a dialog or popup, and anything else to ProtocolActivity. The class comment already says that a mismatched pair throws ClassCastException on click. The name optionIndex hides this coupling, because it suggests an index into some option list rather than a selector of behaviour and expected type. I'm renaming it to kind and updating both the doc comment and the when subject. A sealed type or separate listeners would remove the cast risk, but that is a larger restructuring. This pass is about naming only, in line with the other readability renames going on around it.

The property is private, but that does not stop callers from naming the constructor parameter, so only callers that pass the value positionally are sure to be unaffected. Callers that use a named argument would break, so I still need to grep for "optionIndex =". There is no behaviour change, so no new test is needed. Existing click paths for each value should keep working exactly as before.